Task ids are written as bare integers across the activities. In SetPasswordActivity, 105 sends both the SMS and the voice code requests, and 106 sends the password change. The same numbers then reappear as the case labels in getBackData. Nothing ties a request to its handler except matching by eye, and nothing says what any number means. A typo or a reused id would silently route a reply to the wrong case. The ids should have readable, shared names so that senders and handlers obviously agree, with every value left exactly as it is.

Today SetPasswordActivity builds a HashMap for each request and wraps it in a Task. requestCode and requestVoiceCode both use type 105, and they differ only in the "act" value ("code" vs "get_voice_code"). requestChangePWD uses 106. In getBackData, params[0] is read as the type, and the switch branches on the literals 105 and 106. Within each branch it switches on response codes such as 10000 and 10003. The only link between sender and receiver is that the same integer is typed twice. Other activities follow the same pattern with their own literals, for example 101 for login, 302 for cards, 405 for communities, and 604 and 606 for orders and consumption.

I want these in one place, so I'm adding a TaskType class in the common package holding int constants. Here that means TT_USER_PWD_CODE for 105 and TT_USER_CHANGE_PWD for 106. They must be compile-time constants (static final int) because they're used as switch case labels. An enum would fit poorly: Task takes an int, and TaskService probably dispatches on that int, so changing its type would spread much further. Both code requests keep sharing one type, since the server call differs only by "act" and the response handling is the same.

The values must stay identical. TaskService and whatever maps task types to URLs and parsers probably still use the raw numbers, and I need to check them before assuming otherwise. The same replacement goes through the other activities. Any stale comment that quotes a number, such as the ones saying "type 101" or "Type 405", is worth updating or at least verifying. A test should check that each constant equals its old literal, and that the code, voice-code and change-password flows still reach their handlers with the same response codes.